The My Targets screen has no tests that run it the way a user does, with targets already in place for the current period. Tests that exercise its jobs, such as listing targets in sections with a progress summary, need a quick way to put targets into the app's own database first. They should cover a chosen type, a due date, and done or not done.

The shared test base class, AppTest, has helpers like lastToast, but nothing for creating stored targets. Building a Target by hand means filling in many fields: type, deleted flag, user id, due year, month index and day, and the added date. A completed target also needs a completed date. Repeating that in every test would be noisy. Tests like the new My Targets jobs test want to save a finished Surah_001 and two Juz_30 targets due today, reopen the screen, and check the sections and the summary.

I am adding one helper to the base class, saveTarget(type, due, done). It marks the target as not deleted, uses a fixed user id "reader", and sets the added date to today. When done is true it also sets the completed date to today. It saves through app().quranDatabase.insertTarget and returns what that returns, so callers can use the stored target. I am going through the real database, not a fake, so the screen reads exactly what the app would read. I write the names out in full, with no imports, so the rest of the base class stays untouched. A test should check that saved targets show up under the right section and that done targets count toward the verses-read summary.